When a PAX card payment returns a receipt with a line longer than the printable width, our receipt reformatting wraps it onto the next line but silently loses one character at the break. For example, an amount line like "IMPORTO EUR 12,50" comes out missing a digit. Wrapped receipt lines must keep every character, because amounts and approval text on the customer's receipt have to be exact.

PaxResponse splits the receipt text into lines. When a line is longer than maxlength, it rebuilds the line as substring(0, maxlength-1), then "\n", then substring(maxlength). The first piece stops one character short and the second starts at maxlength, so the character at index maxlength-1 is dropped. The fix is to cut the first piece at maxlength, so the two pieces meet exactly and the first wrapped line fills the full width. I am keeping the existing single-split approach rather than rewriting the wrapping. A line more than twice the width would still give a second piece longer than maxlength, and that still needs a look, but it is separate from the lost character.

The current PaymentAppAnswersTest never reaches this branch. Its receipt line "EUR 12,50" is short, so the wrap is never exercised. I will lengthen that line to "IMPORTO EUR 12,50". The header line "PAX APP CARTE   " is padded to 16 characters, which suggests maxlength is probably 16. If so, the test should expect "IMPORTO EUR 12,5" followed by "0" as separate receipt entries, for both the approved and the refused answers. That pins down that no character disappears at the wrap point and that the first piece takes the full width.